The static helper in ASMJavaBeanSerializer that forwards to JSON.parseObject with a char array has misleading parameter names and a wrong doc comment. It claims the int is a feature bit mask when it is really the number of chars to parse. Readers misread the call and may pass the wrong value. The names and comment should match what the arguments mean.

The helper takes three Objects and an int: various, features, typeObj and obj. It checks JSONToken._ۚۖۤ() < 0 and, when that holds, returns JSON.parseObject((char[]) various, features, (Type) typeObj, (Feature[]) obj). Otherwise it returns null. The comment says features are an int bit mask alongside the Feature array. But the Feature[] is the last argument, and in the char-array overload the int goes in the length slot. So the int limits how much of the input gets parsed. The name "features" and the comment point callers the wrong way.

I am only renaming the parameters to input, length, type and features, and rewriting the comment to say that only the first length chars are parsed and the features come from the array. The condition, casts, argument order and null fallback all stay the same. The method name is unclear, so I leave it alone to avoid touching callers elsewhere. Because the signature types do not change, no caller needs an edit. A test could pass a char array longer than length and check that only the prefix is parsed.